The recomposition lambda for FormRow refers to the composable runtime through unclear short names: ih.p_2 for the interface, t0.k_2 for the composer, a lazy-layout m_2.f helper for the changed flags, and ug.b0_2 for the return value. It should use the real Compose and Kotlin types instead, so the code is readable and matches the runtime API.

FormLambda implements p_2. Its invoke casts the first argument to t0.k_2 as the composer and takes this.changed with its lowest bit set, so 6 becomes 7, through androidx.compose.foundation.lazy.layout.m_2.f. It then calls LoginScreenKt.FormRow with the captured modifier, label and three flags, and returns b0_2.a. Those names say nothing about their role, and the flag update is reached through a lazy-layout class that has nothing to do with it. I want the interface to be kotlin.jvm.functions.Function2, the cast to target androidx.compose.runtime.Composer, the flags to go through RecomposeScopeImplKt.updateChangedFlags, and the return to be Unit.INSTANCE.

The same mapping appears in sibling lambdas such as ScreenLambda, SizedComposable and PaddingLambda, so I apply it everywhere rather than adding per-class adapters. Behaviour should not change. The argument order to FormRow stays the same, and so does the `| 1`. f1.j_2 for the modifier is left as it is for now.

A test should check that invoke passes changed | 1 through updateChangedFlags and returns Unit.